The view models react to loading, success and error states by calling helpers directly on each emitted state. The state handling should instead go through one shared helper set, called the same way in every view model, so that this handling stays uniform and lives in one place.

In this view model two flows are collected: the NRIC validation check for a country and the NRIC registration cancel, where a null country id falls back to "5". Each emission calls whenLoading and whenSuccess as receivers on the state. The validation flow shows loading on the loading state, and the success handler hides it only when the wrapped response's isSuccess() is true. The cancel flow hides loading and checks the NRIC state again on success. The helpers are probably moving off the state type to functions that take the state as their first argument, so the receiver-style calls will no longer resolve. I will switch each call to pass the emitted value in and leave the block bodies and their order as they are.

The same switch has to happen in every other view model and in the flow collector classes, and some call sites will change from reading isSuccess as a property to calling it. Those sites still need a look. A test should pin down that a loading emission shows the loader and a success emission runs its block just as it does now.